Several LiveData observers in the main screen call Objects.requireNonNull on values they are about to use anyway, such as the emitted puzzle. These calls add noise and only move where a null fails. The cleanup should drop them while keeping each observer's behaviour.

In StageTitleObserver.onChanged, the stage title root is made visible first. Then `Objects.requireNonNull(puzzle)` runs just before `puzzle.thumbnailFileName` is read to build the "z_" drawable name. The null check is redundant. If it goes, a null puzzle still throws a NullPointerException at the next line, with the overlay already showing, as before. The only difference is which statement throws. With the call gone, the `java.util.Objects` import is unused and goes too.

The comment explaining the early visibility currently names requireNonNull as the throw site. I'll reword it to name thumbnailFileName so it stays accurate. I could keep the explicit check for a clearer failure point, but the observers should be consistent. ShowDialogObserver, CandidateSelectedObserver and CandidatePlacementObserver get the same cleanup and lose their requireNonNull calls and imports. A test should confirm that a non-null puzzle still sets the thumbnail and stage text, and that a null one still fails with the root visible.